When a user sets their avatar in Settings by taking a photo with the camera, the photo is lost if the Settings screen is recreated while the camera is open, for example because the phone was turned. Back in Settings, nothing happens and the crop step never opens. The photo the camera just saved should still go on to cropping, because turning the phone while taking a picture is common.

In SettingActivity, tapping the avatar row opens a dialog. Its camera option launches ACTION_IMAGE_CAPTURE, and the result comes back on request code 3, which should start "com.android.camera.action.CROP" on the saved photo. The camera writes to the file held in MyApplication.fileUri and returns no data intent. My guess is that the result handler depends on something the old activity instance held, such as a field set when the camera was launched, or a view or state built at that time. After recreation the new instance lacks it, so the request-code-3 branch probably skips the crop or fails quietly. I'll confirm that in the activity. The fix should rebuild the crop input from the shared output file, not from instance state, and it must not touch the null data intent.

The test should log in and open Settings. It then picks the camera from the avatar dialog, checks that a capture intent went out, and puts a real JPEG at MyApplication.fileUri. Next it recreates the activity, delivers RESULT_OK with null data on code 3, and asserts that the next started activity is the crop action. For the JPEG it can reuse RegisterActivityTest.jpeg(), which probably needs to be static and visible to this test.